Several request-building methods in the driver app use misleading or inconsistent local names. Examples are `_updateDriverPositionRequest`, parameters named `Lat` and `Long`, and request objects called `sendMessage` or `getPriceRequest` that have nothing to do with messages or prices. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `updateDriverLocation`, the parameters are `driver_id`, `Lat` and `Long`. `Long` shadows the boxed type name, which is confusing to read. The request variable has a leading underscore, which is unusual for a local. The method builds an `UpdateDriverPositionRequest` with the action "update", sets the driver id, latitude, longitude and `DriverHomeActivity.job_id` as the book id, then executes it. None of that logic needs to change. I'll rename the parameters to `driverId`, `latitude` and `longitude`, and the local to `updateRequest`.

Renaming parameters doesn't affect callers because Java passes arguments by position. The `status` parameter keeps its name. This is part of a wider cleanup. Other activities get the same treatment, such as `getPriceRequest` and `sendMessage` renamed after the request they actually build, and possibly method renames like `getDriverDetails` to `rejectJob`, whose call sites must change too. A behavioural test isn't really needed. A successful compile is the real check, plus confirming that the same request fields still reach the server.